The online player screen has to build against the updated shared pieces: the membership flag in user preferences, the base activity's presenter accessors, and the online play presenter. It should keep its current behaviour. Non-members still get the membership prompt when playback completes. Members still go through the normal exit and report path. The report still goes through the online play presenter.

PlayerActivity calls UserPrefs.isVip() as a method in two places: the early finish in showMembershipPrompt and the completion branch. It overrides createPresenter with a nullable BasePresenter return type and reads the presenter back through getBasePresenter(). The shared APIs now probably expose membership and the base presenter as Kotlin properties, and createPresenter probably returns a non-null BasePresenter. That leaves these call sites and the override signature out of step. I will read isVip and basePresenter as properties and declare a non-null return. I will not add wrapper functions that keep the old call shapes, because matching the new surface is simpler.

The behaviour should not change. showMembershipPrompt still finishes at once for members, which matters because it also runs from onResume. complete() still branches the same way. presenter is still assigned last, so an early return leaves it null and reportCourse just finishes. OnlinePlayPresenter extends ReportPresenter with a (lifecycleOwner, callback) constructor, and the call passing this twice still fits it. A test should check three things: a member is finished from the prompt, a non-member sees the prompt on completion, and the cast of basePresenter to OnlinePlayPresenter holds.